The channel-wise send-money binding names its fields by position or generic role (firstRow, labelOne through labelSix, rowTwoFirst through rowThirteen, totalText, noteText, statusText, channelText, footerText). None of these say which channel, row or note a view belongs to, and several are misleading: a field called noteText actually holds a channel title. Because most fields share a type, code that fills them can put data into the wrong row and still compile. Each field should be named after what it shows on screen, so the screen's code reads correctly and wrong wiring is easier to spot.

Today this abstract binding holds public final fields for one screen's views: fifteen ItemTwoTextViewBinding rows, a set of FederalTextView labels, one plain TextView, and three CardViews. The protected constructor passes _bindingComponent, _root and _localFieldCount to ViewDataBinding and copies each remaining argument into the field of the same name. The comment above the constructor already warns that many arguments share a type, so swapping two of them compiles and quietly wires the wrong row or label.

The problem is the names themselves. Names like rowTwoFirst, rowFive or labelThree describe a slot, not what the view shows. The screen is arranged as a header row of column titles, two annotation name/value pairs, two notes, and five channel sections. Each section has a title and between one and five rows. When I match each slot to what it really displays, the old names often mislead. rowTwoFirst is the second channel's third row, rowSix is the fifth channel's first row, noteText and statusText are channel titles, and footerText is the third channel's title. Anyone reading code that fills these fields cannot tell whether the data lands in the right place.

My plan is to rename every field, and its matching constructor parameter, to a name drawn from the screen's structure: columnTitles, the annotation names and values, the two notes, and a per-channel title plus numbered rows. I keep the parameter order and every parameter type exactly as they are. The subclass passes views into this constructor by position. Reordering the parameters into logical channel order would be tidier, but it is exactly the kind of same-type swap the existing comment warns about, and the compiler would not catch it. Keeping the order means the slot-to-view mapping cannot change, and only the names that describe it do. I also leave alone leftCard, rightCard, footerCard, the _localFieldCount pass-through, and the fact that the fourth channel's title is typed as a plain TextView rather than a FederalTextView. That type difference is documented and out of scope here.

The main edge case is that the new names do not follow the slot order. Within the second channel, the slots run third, first, second, fourth, fifth. Within the fifth channel they run second, first, third, fourth. I have to assign each name by what that slot holds, not by counting down the list, and then check the constructor assignments one by one.

Other code has to follow. The concrete subclass, TransactionLimitBinding2, registers each included row with setContainedBinding and calls invalidateAll on each row. Both lists have to use the new names and still cover all fifteen row bindings exactly once. That subclass probably also reads these fields further down, in its rebind code, and that needs checking too. Fragments or adapters that use the old names also need a look. The project is giving other bindings the same treatment, for example the fixed-deposit screen and the outstanding-loans card.

A test should inflate the screen and confirm that each renamed field points at the view its name claims. For example, secondChannelFirstRow should be the first row under the second channel title, and fifthChannelTitle should be the fifth section's heading. The test should also confirm that invalidating the parent reaches all fifteen contained row bindings.